The address list screen and the map picker hand results back to their caller using the bare literal -1 instead of the platform's named success constant. A comment is even needed to explain that -1 means OK. The result codes should read clearly as "success," with no change in behaviour. That way the screen-to-screen contract is obvious to anyone working in these activities.

In AddressListActivity, onActivityResult returns early when resultCode is not -1, with a comment explaining that -1 is RESULT_OK. Every setResult call passes -1 as well: the two request-code branches that tag the child's data with viewhashcode and finish, the list-pick path that sets address_select to false, and confirmAddress, which sets it to true. AddressMapActivity does the same when it returns latitude and longitude. The value is correct, since Activity.RESULT_OK is -1, but the magic number hides intent. It also invites a mismatch if someone later compares against a different literal.

I'll replace each -1 with RESULT_OK and drop the now-redundant part of the comment. The cancelled-child behaviour stays the same: this screen ignores the result and stays open. The subclass of AppCompatActivity inherits RESULT_OK, so no import is needed here. Code outside an Activity subclass, like CallTaxiPresenter, needs android.app.Activity imported to refer to Activity.RESULT_OK. That presenter probably has its own result comparisons worth checking. Nothing numeric changes, so callers checking -1 elsewhere keep working, though they should be converted too. A test only needs to pin down that a picked address, or a map point passed through, produces a result whose code equals RESULT_OK and still carries viewhashcode, and that a cancelled child doesn't finish this screen.